Compressed copies of chat pictures land in a folder hardcoded at the root of external storage, apart from the app's other stored files. They should live under the app's common storage location so the app's files stay in one place.

BitmapUtil.path builds the compress folder from Environment.getExternalStorageDirectory() plus "/mline/compress/". That is a second, hand-written base path next to whatever the rest of the app uses. I'd rather derive it from the existing base constant, Constant.ML_AVATAR, by appending "compress/". That is better than keeping the Environment call and fixing up the string, because any later move of the base folder then carries this folder along. With that, the android.os.Environment import is no longer used here and goes.

I still need to confirm that ML_AVATAR ends with a separator, since I only append "compress/". I also need to check that the code writing into path creates the directory first, because the location changes. Files already in the old folder are left behind. A test should pin path as starting with Constant.ML_AVATAR and ending in "compress/".